The add/edit payment method screen no longer lines up with the classes it depends on. The billing address is now a profile type and uses a different name accessor. The address carousel, the card-number masking helper, the locale helper, the visibility callback and the keyboard handling have all been renamed or moved. Until the screen follows them, the checkout module does not build. While fixing this, callers also need a plain way to open the screen in add mode or in edit mode for a given instrument, without building the mode argument themselves. Behaviour should stay the same.

The fragment keeps the carousel's current selection in a field typed as Address. It reads that selection once when the view is built and again in saveFieldValues before each validation. buildNewInstrument copies the person name from it onto the instrument, and the submit handler passes its id to addPaymentInstrument. The carousel now hands back an ExtendedProfile through getSelectedCard, and the name accessor on that type is getFullName. So the field becomes ExtendedProfile, its import comes from the walletservices.external.common package, and both reads move to getSelectedCard. I still need to confirm that ExtendedProfile exposes getId with the same meaning, because the add path depends on it.

The "add new" check in both submit branches becomes getNoCardSelected. The condition keeps its shape: carousel present and nothing chosen, or no billing address at all, sends AddBillingAddressEvent in add mode. In edit mode the keyboard and progress loader are still handled before the check, so that path leaves the loader visible as it does now. I am not changing that ordering here. The fragment's own hideKeyboard goes away in favour of VisaActivity's showOrHideKeyboard with the root view and false. That keeps keyboard handling in one place, but it needs rootView to be set before submit can run.

The remaining edits are renames. The masking call for stored cards becomes CardNumberFormatter.maskCardNumber with the same masked string and boolean as before. LocaleHelper now lives under utils. The visibility callback from the listener interface is now onVisibilityChanged, and it still only toggles the done button. On the card number field, the second watcher is now AnalyticsTextWatcher. It is still registered after cardNumberWatcher, so the formatting watcher sees each change first, as the comment beside it requires. That comment still names CardNumberTextWatcher, so I should reword it to match. saveFieldValues changes from private to package-visible final. That lets the nested handler classes and a test in the same package call it directly, without a synthetic accessor.

For opening the screen, callers currently go through newInstance with a mode string produced by decode over the string table. That is awkward and easy to get wrong. I add two static factories for add mode and edit mode that wrap newInstance. The add-mode factory uses the same decode expression that the submit handler compares flowMode against, so the two cannot drift apart. The edit-mode factory uses a different expression. I need to check that it yields the mode string the rest of the fragment expects for editing, because I cannot tell that by reading the table. Add mode passes a null instrument id, and that should match what newInstance already tolerates.

I considered keeping the old names as thin delegating methods on the collaborators instead of touching this fragment. But the other classes have already moved to the new names: AddressManager now uses FlowType and the suggestion screen uses AuthenticatedUserFlowData. Aliases would leave two vocabularies in use at once. Updating the call sites keeps the codebase consistent.

Tests should pin down three things. First, the add-mode factory produces a fragment whose flowMode takes the add branch on submit. Second, when the carousel reports nothing selected, or in add mode the billing address is null, submit posts the add- or update-billing-address event and makes no service call. Third, nameOnCard comes from getFullName whenever a profile is chosen, and saveFieldValues picks up a changed carousel selection before validation.